The insurance screen, ABInsuranceFragment, calls Picasso and the design-support TabLayout through short, unclear method and type names: i, c, d_2, a, b, f and k. These do not appear to be the libraries' public API, so the screen probably fails to build against the real Picasso and support libraries. I want it to use the libraries as published, with no change in behaviour. Loading images should show the progress placeholder, each insurance should get its own tab, picking a tab should show that insurance, and the saved tab should be selected when the screen opens.

Right now the screen builds a Picasso RequestCreator for each image it cannot resolve to a local resource and calls builder.i(R.drawable.progress_animate) before into(imageView). It adds each custom-view tab with tabLayout.c(tab) and registers a TabLayout.d_2 listener whose methods are a, b and c. Inside b it reads tab.f() to index insuranceList and calls showInsurance. At the end it looks up the saved tab with getTabAt(selectedPosition) and calls tab.k(). The intent is clear from the surrounding code and comments. i is the placeholder, c adds the tab, f is the position and k selects. None of these names matches the documented Picasso or TabLayout API, so I need to name what each call actually does.

I'm mapping them directly to placeholder, addTab, OnTabSelectedListener, getPosition and select. For the listener I go by what each body does. The one that looks up the record and calls showInsurance has to be onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. I'm using the same mapping in the hotel calendar listener, where the unselected handler is the one that resets the tab's typeface. I considered a thin wrapper or shim that keeps the old names. I reject it because it would hide the real API from anyone reading this code and would have to be kept in step with the library.

The behaviour has to stay the same. The null check on getTabAt(selectedPosition) stays, so an out-of-range position still skips the select call. The direct showInsurance(insuranceList.get(selectedPosition)) after it also stays, and it still assumes selectedPosition is a valid index. onTabSelected still depends on the tab index matching the list index one-to-one, which holds because the tabs are added in insuranceList order.

The same renames are needed wherever these libraries are called elsewhere: the trips and hotel screens, and the models that extend d_2, which becomes SugarRecord. A test should check three things: that selecting the tab at index N renders insuranceList.get(N), that the tab at the saved position ends up selected after setup, and that remote images get the progress_animate placeholder while locally resolved resources are set directly.